In the crop screen, saving with any mode other than 1 shows the save message but leaves the page unable to crop again. An out-of-memory failure leaves the loading indicator on screen, and cancelling leaks an open reference. The screen should recover cleanly after each of these outcomes.

The crop flow sets a `cropping` flag while it works. On the path where `mode != 1`, the code shows the save message through `ToastUtils.show` and keeps the page open, but it never clears `cropping`. Any later crop attempt is probably then treated as still in progress. Because the page stays open on this path, the flag has to go back to false there. The `OutOfMemoryError` catch already resets `cropping`, but it never calls `hideLoading2()`, so the spinner stays up after the failure. In the else branch that calls `cancelCrop()`, `ref` is never released. I close it first, with a null check because it may not have been obtained.

I keep each fix local to its branch instead of moving the cleanup into a shared finally block. The mode 1 path returns a result and probably handles its own teardown, so a shared block could run it twice. A test should check that a second crop works after a save with a mode other than 1, that loading is hidden after an OOM, and that `ref` is closed on cancel.